The list footer view refers to its layout, view IDs and status strings by raw numeric resource values. These numbers cannot be read, and they silently break whenever resource IDs are regenerated, so the footer can inflate the wrong layout or show the wrong hint text. I want the footer to refer to its resources by name, matching the other views in the app.

XListFooterView currently inflates its layout with a hard-coded integer. It finds the container, progress bar and hint TextView by three more integers, and setState sets the hint text from two string integers: one when paramInt is 1, and the other in the final else branch. None of these say what they point at. They only work while the generated resource table assigns exactly these values, and any added or reordered resource can shift them. The same cleanup is going on in the map overlay, list adapter and dialog runnables, so this file should get the same treatment.

The fix is to replace each literal with its named R constant. These are the xlistview_footer layout, the xlistview_footer_content, _progressbar and _hint_textview IDs, and the xlistview_footer_hint_ready and _hint_normal strings. I still need to check that each name exists in the project's resources and maps to the element the old number pointed at, especially the ready/normal string pairing. Nothing else changes. The visibility handling and the paramInt branches stay as they are. A test should inflate the footer, check that all three views are non-null, and check that states 1 and the default show the ready and normal hint text.